The artist screen opens with the artist's name in the toolbar, but its albums and tracks never load. Opening an artist should list its albums and tracks under their count headers, in line with the other library screens, which are also getting their content and player hooks.

Today AlbumsActivity extends BaseActivity. Its onCreate inflates the toolbar layout, parses the "artist" extra from JSON into artist, and sets the toolbar title and a back action. Nothing ever loads the artist's albums or tracks, so the list stays empty. I will start the load at the end of onCreate by passing ActionTask (mode 14, with this and artist) to TaskRunner.execute, so the library query runs off the main thread. Doing the query inline would block the UI, and TaskRunner is what the sibling screens use. I still need to look at what mode 14 does with the results and confirm it reaches the adapter on the UI thread.

I am also moving the class to BasePlayerActivity, as QueueActivity, TracksActivity, TrackActivity and SettingsActivity do. That makes onCreate public to match the base class. The load has to start after artist is parsed, because the task reads it. A test should open the screen with an artist extra and check that its albums and tracks appear under the headers.